The card-with-image binding base extends f0.f_2, and its constructor takes an f0.b_2. Neither name says what it is. Other code cannot treat the class as a normal data binding. It should extend the standard androidx data binding base and take the standard binding component, like its sibling bindings.

CardImageBinding holds a final CardView and ImageView. It subclasses f_2 and takes a b_2 binding component, and its constructor forwards the component, the root view and 0 to the super constructor. The names f_2 and b_2 are unclear. The way they are used, a component, a root and an int passed to super, matches the androidx ViewDataBinding constructor and DataBindingComponent. I am moving the sibling bases (CardTextBinding, AbstractCardBinding, the button and image bindings) onto the androidx types at the same time, so this class must match them.

The fix is only a change of types. I swap the f0 imports for androidx.databinding.DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and retype the first constructor parameter. I keep passing 0 as the third argument, and I update the comment to name ViewDataBinding. The fields and their assignment stay as they are. Concrete subclasses and whatever calls this constructor with a b_2 still need a look so they pass a DataBindingComponent. A test should confirm that a subclass builds through this constructor and still exposes cardView and cardImage.